The helper object that reads app and device info has names that make it hard to follow. The package lookup is public under a trailing "2", which hints at a first version that isn't there. Inside, locals are called `str`, `cmb` and `mClipData`, which say nothing about what they hold. I want the lookup to be callable as `getPackageInfo`, and the locals in the device ID and clipboard helpers named for their contents. Nothing callers see should change beyond that one name: the same values, the same fallbacks, the same toast.

Today `getVersionName` calls `getPackageInfo2(context)!!.versionName` inside a try block. Any exception, including the one `!!` throws on a null PackageInfo, returns the fixed "1.1.7". `getPackageInfo2` itself is documented to print the stack trace and return null when the lookup throws. The "2" suffix is the odd part. There is no sibling lookup for it to tell apart, so the suffix only makes a reader wonder which one to use. Renaming it to `getPackageInfo` and updating the one call site in `getVersionName` fixes that. Before I do, I need to check that the object has no other `getPackageInfo` that would clash as an overload. The function is public, so I also have to search the project for other callers of the old name. I expect there are none, but it still needs a look.

`getDeviceId` and `getSafeDeviceId` both use a local `var str = ""`. In `getDeviceId` it takes the result of `DeviceIdUtil.getDeviceId`. If that throws, it takes the result of `getSafeDeviceId` after the stack trace is printed. In `getSafeDeviceId` it first holds `LocalIdUtil.getLocalId(context)` and is then replaced by its md5. Calling it `deviceId` states what it holds in both places. I'm keeping the structure the same on purpose: the var, the empty-string default, and the reassignment. `getSafeDeviceId` catches only NoSuchAlgorithmException, so when md5 fails the unhashed local ID comes back. Folding this into an expression-bodied try would be tidier, but it is easy to slip and change which value escapes on failure. A pure rename leaves that alone.

In the clipboard helper, `cmb` becomes `clipboard` and `mClipData` becomes `clipData`. The `m` prefix is misleading there, because it usually marks a member field and this is a local. The calls stay as they are: `getSystemService(Context.CLIPBOARD_SERVICE)`, `ClipData.newPlainText(null, content)` and `setPrimaryClip`. The "复制成功" toast still shows after every copy without checking the result. The existing Chinese KDoc stays untouched, since it describes the same code.

Nothing here should change behaviour, so a test should pin down the existing contracts. `getVersionName` returns "1.1.7" when the package lookup returns null or throws, and the real versionName otherwise. `getDeviceId` falls back to the hashed local ID when the primary source throws. `getSafeDeviceId` returns the md5 of the local ID. A compile of the whole project will confirm that no caller still uses the old public name.